The size-memo "edit memo" dialog gets its callback from a class named CurrencyChooserCallback in the currency package. That class has nothing to do with currency choosing. It only replaces a size cell's memo text. The callback should have a name and package that say what it does, so the history code is easy to find and follow.

When the edit-memo item is picked, SizeMemoMenuListener opens a text-input dialog through DialogUtils with the memo's current text, a limit of 50, and the localized OK and Cancel labels. It passes a CurrencyChooserCallback built with itself and kind 24. That callback lives in the currency package but imports app.history types. Its doc comment admits it is an app callback merged under that name, and kind 24 means the entered text replaces the memo. The name is misleading and pulls a currency dependency into the history code.

I'm moving the class into app.history as SizeMemoEditCallback. The constructor keeps taking a SizeMemoMenuListener and a kind, so the call site only swaps the name and drops the currency import. Other users of CurrencyChooserCallback, if any, still need a look, because they would break with the old name. A test should confirm that the edit-memo dialog still updates the memo text with kind 24.